The settings screen's view binding, like several other screens' bindings, relies on a small helper layer for view lookup and click listeners that is not shared across the app. Its click callback is named differently from one binding class to another, and some bindings call helpers with unclear names. This makes the bindings inconsistent and hard to maintain. It also means a fast double tap on a settings row can fire its handler twice. I want all view bindings, starting with the settings fragment, to use the same ButterKnife runtime helpers that their Unbinder already comes from. Lookups, error messages and click routing should stay as they are.

SettingFragment_ViewBinding does two jobs today. It uses ViewFinder.findRequiredViewAsType, findRequiredView and castView to fill mSavePathTv, mSavePathNameTv, mWaterMarkSwitchCompat, mProBadgeIv, llVideoTermsRestore and mAudioSourceRG. It also puts an OnViewClickListener on ll_video_terms_restore, savePathLayout and rateUsLl, and each of those overrides onViewClick and forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Everything else here goes through the viewbinding package.

That package is what needs to go. Its listener's abstract method is onViewClick in this class, but BaseHomeActivity_ViewBinding overrides handleClick. Other bindings such as GoogleVipKeepDialog_ViewBinding call helpers with unclear names like u1.c_2.d, c and a. There is no single contract, and every binding class reads differently. ButterKnife's internal Utils offers the same operations with the same argument shapes: source, id, a description string and, where needed, a class. DebouncingOnClickListener gives a single abstract method, doClick. So the move is mostly a rename. I swap the imports, call Utils wherever ViewFinder was called, and override doClick instead of onViewClick. The description strings, the ids and the order of the lookups all stay the same.

I could instead keep the viewbinding package and align its method names. That would still leave a second helper layer copying something the project already depends on. It would also leave the listener without debouncing. DebouncingOnClickListener, as its name says, drops a repeat click that arrives in the same frame as the first one. That is the behaviour I want on rows like rateUsLl and savePathLayout, which probably open a dialog or another screen. The cost is small. A genuine second tap on a different row in the same instant is also ignored, because the debounce state is shared across views. I think that is acceptable for a settings list.

There are details to keep intact. mProBadgeIv stays a plain findRequiredView with no type cast. llVideoTermsRestore still reuses the single looked-up view for both the cast and the listener. The view references kept for unbind (termsRestoreView, savePathLayoutView, rateUsView) must still be assigned, so that unbind can clear the listeners. The class comment says unbind may run only once, and nothing here should change that. Utils.castView and findRequiredViewAsType probably throw IllegalStateException when a view is missing or has the wrong type. The "field ... and method ..." strings feed those messages, so I leave them exactly as they are.

The same swap has to happen in the other binding classes: the second SettingFragment binding, BaseHomeActivity_ViewBinding, GoogleVipKeepDialog_ViewBinding and any others that import viewbinding or call the unclear helpers. Some of those use the fully qualified butterknife.internal.Utils instead of an import, which is fine. After that I still need to check whether anything else references the viewbinding package before it can be dropped. I also need to confirm that the build declares the ButterKnife runtime directly and does not just get it transitively.

A test should inflate the settings layout and bind it. It should assert that each field is non-null and has the expected type. It should then confirm that a click on each of the three rows reaches onViewClicked with that row's view, and that a second click posted immediately after the first is swallowed. It should bind against a layout missing one id and expect the failure message to name the field. Finally, it should call unbind twice, expecting the second call to fail, and check that the listeners were removed.